The man classes expose the same things under several names. The owner is reachable as `owner` or `streetModel`, and the body as `body4`, `getBody()` or `armatureController()`. Door entry and the scripts should reach a man's street life and body through one consistent surface, so callers stop mixing names.

Right now `Door.enterDoor` reaches the man's container through `man.owner`. It checks `hasActor` and calls `removeActor` on it, then reads `container` from it for the local-to-global conversion. It turns him to face front with `man.body4.selectArmature("Front")`. Elsewhere the same concepts go by other names: `streetModel` in `CafeSitScript` and `armatureController()` in `HeartEffect`. I'm settling on `streetLife` for the owner and `bodyAccess` for the body, so every caller reads the same.

In this file, the membership check becomes `streetLife.hasMan(man)`, matching what `CafeSitScript` already uses. Removal stays `removeActor`. I still need to confirm that `hasMan` and `hasActor` mean the same thing, so the guard behaves as before. The random offset and the coordinate conversion stay untouched. The bench, cafe and heart scripts and the town setup all need the same renames. Tests should pin that entering a door removes the man from his street life only when he is present, and that it selects the "Front" armature.